The doctor's main screen only greets the doctor. It does not show the day's consultas, the pending requests, the accepted appointments or the patient list, and there is no way to schedule a consulta. We want MainActivity to show the doctor's own consultas for the chosen day, handle requests, list patients, and let the doctor schedule a consulta into a free time slot inside their working hours. These screens read live Firestore data and are easy to get wrong, so they need Robolectric tests that check what the lists show and what gets stored.

The shared base class, AppTest, already launches activities, signs in a doctor, types into fields and wraps db() around FirebaseFirestore. It has nothing for the data or views the new screens use. The new tests, ConsultasTest for the agenda and empty states and AgendamentoTest for scheduling, all need to seed consultas, refer to today and nearby days, and read what a RecyclerView row shows. Writing that in each test class would repeat it, so I am putting it in AppTest.

consulta(medicoId, paciente, data, hora, status) adds a document to "consultas" with the fields MockDataGenerator writes. pacienteId is derived as "p-" plus the name, and the helper returns the new id so tests can refer to it. Status may be null, because the agenda must also show a consulta that has no status yet. day(fromToday) formats a Calendar offset as "dd/MM/yyyy", the same pattern as MainActivity's FORMATO_DATA, so seeded dates match what the activity filters on. A hard-coded date would break as soon as the calendar moved past it.

To read the lists I don't rely on the RecyclerView's laid-out children. Under Robolectric layout may not have run, and only visible rows get attached. row(list, position) asks the adapter to create and bind a fresh ViewHolder for that position and returns its itemView. That reflects exactly what the adapter binds, and a test can click it. names(list) collects text_paciente_nome over getItemCount(). The raw-typed adapter needs the unchecked suppression. The catch is that every row must have text_paciente_nome. The time-slot grid doesn't, which is why AgendamentoTest reads tv_time_slot through row directly. Tests should pin down day filtering, ordering by hour, exclusion of other doctors, the empty-state visibility, and the free slots around an existing consulta.